The callback dispatcher that builds serialization descriptors does not use the public kotlinx.serialization API. It depends on internal types that are not part of that API: descriptor implementation classes, a context-descriptor wrapper, a raw class reference field, a descriptor hashing helper, and hand-written builder lambdas. The sealed-class case also hard-codes the serial name of one request class, so it gives the wrong name for any other sealed serializer. I want these cases to rely only on the library's public descriptor API, so they build against the real library and their results match what the serializers themselves report.

The callback switch has four cases that deal with descriptors. The polymorphic case calls DescriptorBuilders.buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic", kind OPEN and no type parameters, and passes a BuilderLambda. It then reads the serializer's baseClass field as a ClassReference and wraps the result in a ContextDescriptor. The sealed case builds a SEALED descriptor by hand with a SealedDescriptorLambda and a fixed name, "com.sylelin.android.kotlin.common.model.api.request.GetPublicProfileApiRequest". The hashing case casts the payload to DescriptorImpl and calls DescriptorHashing.hashCodeOf with its typeParameterDescriptors. The Unit case builds a "kotlin.Unit" OBJECT descriptor through BuilderLambda(7, ...).

All of these reach into implementation classes and fields that the public library does not expose, so this code only builds against private internals. The sealed case has a second problem. Its name is fixed, so every SealedClassSerializer sent down that path gets a descriptor named after one request class. The subclass element descriptors also come from data that only the serializer holds.

For the polymorphic case, the public form of the same steps is SerialDescriptorsKt.buildSerialDescriptor with the same name, kind and empty type parameters, followed by ContextAwareKt.withContext(descriptor, baseClass). The base class comes from serializer.getBaseClass() as a KClass. The builder block should be the existing CallbackDispatcher with index 2. That class already builds the two elements, "type" as a string and "value" as a contextual "kotlinx.serialization.Polymorphic<Foo>" descriptor. Its case 2 has to take a ClassSerialDescriptorBuilder and use getBaseClass() and setAnnotations, and I am updating it alongside this file.

For the sealed and Unit cases I could rebuild the descriptors by hand through the public builder. The cleaner choice is to return serializer.getDescriptor(). The serializer already owns the subclass list and its real serial name, and the Unit serializer presumably produces the same "kotlin.Unit" object descriptor. This removes the hard-coded name rather than moving it, and BuilderLambda index 7 and SealedDescriptorLambda are no longer needed from here. Other callers of those two still need checking before either is deleted. The hashing case becomes descriptor.hashCode() on a SerialDescriptor, which relies on the library's own hash over name, kind and elements.

There are two edge cases to check. In the hashing case, if any descriptor's hashCode is itself routed through this switch, calling descriptor.hashCode() would recurse, so I need to confirm that nothing routes it that way. Also, getDescriptor() probably returns a cached instance while the old code built a fresh one each call. Callers that compare by identity or mutate the result would see a difference, though descriptors should be immutable. The import list needs cleaning up too: StructureKind and the internal types go, and KClass, ContextAwareKt, SerialDescriptorsKt and SealedClassSerializer come in.

Tests should cover the following. The polymorphic descriptor keeps the serial name "kotlinx.serialization.Polymorphic" and kind OPEN, has elements "type" and "value" in that order, and the value's name uses the base class's simple name. Its captured class should equal the serializer's base class. The sealed case should return a descriptor whose serial name matches the serializer passed in, not a fixed one. The Unit case should give "kotlin.Unit" with OBJECT kind. The hashing case should equal the descriptor's own hashCode and match for two equal descriptors.